Event handlers for the QmsBus event bus in MyInfoActivity and the other screens compare event types and codes against bare integers such as 1, 14, 101 and 102. Nobody can tell what an event means without finding its sender, and a typo goes unnoticed. Give the event types and codes shared names so every sender and receiver agrees and reads clearly.

Right now MyInfoActivity's receiver treats type 1 as "picture source chosen", with code 101 opening the album and 102 the camera. It treats type 14 as a nickname edit whose payload is the new nickname as a String. UpdateInfoActivity repeats the same 1/101/102 numbers. SettingActivity, MainActivity, the two UpdateUserBank activities and MemberInterestsActivity use their own bare numbers for exit, bank selection, city selection and pay method. The meaning lives only in comments, or nowhere. Any sender and receiver that drift apart fail silently.

I'll put named static final int constants on one shared class in commons and reference them at each receiver and sender. It has to be int constants rather than an enum, because the codes are used as switch case labels on event.getCode() and must stay compile-time constants. The values must match the old numbers exactly, or posted events will stop matching. The senders, such as the picture-source dialog and the nickname editor, still need checking and switching to the same names. Behaviour should not change. A check that each constant equals its old literal pins that down.